The authenticator can dispose the authorization service more than once, or replace it without releasing the old one. This happens after an error or a finished token exchange followed by a later dispose, or when the service is initialised twice. Each service should be released exactly once, and never used after it is released.

Today, the error path and the token-response handler both call authService?.dispose() but leave the field pointing at the disposed object. A later path that checks authService, disposes it again or hands it a request will act on a dead instance. initAuthService also overwrites authService with a fresh AuthorizationService built from the application context, without disposing any previous one, so a second init probably leaks the earlier instance's resources. The activity cleanup right after already follows a clear-after-release pattern: finish, then null out authActivity.

I plan to apply the same pattern to the service. I null authService right after each dispose, and in initAuthService I dispose any existing instance before creating the new one. The null-safe calls mean a first init and a second error do nothing harmful. Other uses of authService elsewhere still need a look, in case any assume it is non-null after a callback. A test should check that dispose runs once when two failures come in a row, and that calling init twice disposes the first service.